In the match detail fragment, several local variables that hold RecyclerView adapters have names copied from other sections. The standings adapter is called as if it were the "last 5 head-to-head" adapter. The fun-facts adapter is named after odds. The statistics, head-to-head-unavailable and lineups-unavailable branches all name their adapter after penalties. Anyone reading or debugging these switch branches is misled about which section they are in. Each adapter variable should be named for the adapter type it holds. Behaviour must stay exactly the same.

Each branch of the big switch in MatchDetailFragment builds a list of models, wraps it in an adapter, sets that adapter on the recyclerView, and gives it a vertical LinearLayoutManager. The logic is fine. The local names are not. In the standings branch a ClassificaAdapter is stored as itemsAdapterScontriLast5. In the fun-facts branch a FunFactsAdapter is stored as itemsAdapterQuote. In four places a StatisticheAdapter is stored as itemsAdapterRigori. These are the "no statistics" fallback, the full statistics list, the "Scontri non disponibili" fallback and the "Formazioni non disponibili" fallback. The most likely cause is copy-paste from neighbouring cases, with the variable name left unchanged.

The fix is a rename only. ClassificaAdapter becomes itemsAdapterClassifica, FunFactsAdapter becomes itemsAdapterFunFacts, and every StatisticheAdapter becomes itemsAdapterStatistiche. I name each variable after the adapter class rather than after the section it serves. For the head-to-head and lineups fallbacks I considered names that reflect the section. But the object really is a StatisticheAdapter showing only a header, so the class-based name is the accurate one. It also keeps the pattern consistent with the rest of the file. I am not changing which adapter those fallbacks use. Whether a dedicated adapter would suit them better is a separate question.

Scoping matters for the repeated name. Each itemsAdapterStatistiche is declared inside its own if or else block. The same was true of the old itemsAdapterRigori, which already appeared several times, so the repeated declarations compile as before. I still need to check that no enclosing scope in those cases declares a variable with the new names. A clash would be a compile error. In the standings and fun-facts cases I must make sure no itemsAdapterClassifica or itemsAdapterFunFacts already exists in the same case body. The switch cases may share a scope unless they are braced, so it is worth looking at whether other cases declare these names without braces.

Nothing else needs to change. These are local variables used only on the very next line in setAdapter, so no other method or file refers to them. The adapters, model lists, header strings such as "Nessuna statistica disponibile", and layout managers all stay exactly as they are. The real cases that use itemsAdapterScontriLast5, itemsAdapterQuote and itemsAdapterRigori, if any remain elsewhere in the file, keep their names. The compiler will tell me if my edit collides with them.

There is no runtime edge case, since bytecode behaviour is the same apart from local variable debug names. The only risk is a missed or mistyped use, where the declaration is renamed but the setAdapter argument is not. The compiler catches that at once.

A unit test adds little for a pure rename. The useful check is that the project still compiles. After that, a quick manual look at the match detail screen should confirm that the standings, fun facts, statistics, head-to-head and lineups tabs still show their lists or fallback headers as before. If there are existing UI tests for those tabs, they should pass unchanged.